The requested-rentals fragment observes its rental and feed LiveData against the hosting activity. When the fragment's view is destroyed and recreated inside the same activity, old observers linger and callbacks can reach a dead view or fire twice. Observers should follow the fragment's view.

In onActivityCreated I get RequestedRentalViewModel from the activity's ViewModelProvider, so fragments in the activity share it. I then observe rentalRequestLiveData and feedCommonLiveData with the activity as the lifecycle owner. That keeps each observer alive until the activity is destroyed. If the fragment is detached, replaced or has its view torn down and rebuilt while the activity lives, onActivityCreated runs again and adds a second pair of observers. The old pair still points at the former view, so onRentalResponse and onFeedResponse can run against released views and run more than once for each emission.

The fix is to observe with viewLifecycleOwner. The ViewModel stays activity-scoped, so the shared data and the replay of the last value on a new observer still work. Only the observers' lifetime changes. Scoping to the fragment itself would still leak across view recreation, so the view lifecycle is the right owner. I also need to update the comment that currently says the observers follow the activity. A test should recreate the fragment's view in the same activity, post one value, and check that each handler runs exactly once and the last list is replayed.